Image loading in ImageAddreeeActivity goes through an opaque call, g_2.a().a(url, view). Nobody can tell what it does, and it ties the screen to an unclear class. The image pager should load each address picture through the Universal Image Loader API directly, so the code is readable and consistent with the rest of the app.

Right now the activity builds one ImageView per entry in the address list and fills it with g_2.a().a(picUrl, iv). That call works as a singleton accessor followed by a display call, but its name says nothing. The same pattern appears in the adapters and in CoachDetailActivity, and those are being moved to ImageLoader.getInstance().displayImage. This screen should follow them so that nothing still depends on com.a.a.b.g_2.

The swap is one for one: same URL, same ImageView, no display options. That matches the old two-argument call, so loading should behave as before. I am not adding CommonUtil options here because the old code used none. The ImageLoader configuration still has to be initialised before this screen opens, and that probably happens in the Application class, which I still need to check. A quick manual check is that the pager still shows each picUrl for every item.